Variables that hold the result of `populationWeight` in the game logic carry misleading names. Some are called `dir` or `direction`, and the `removePopulation` parameter is called `cost`. The value is actually a per-unit weight that scales how much `vars[224]` rises or falls. Anyone reading the population bookkeeping is led to think it involves movement direction or spending. The names should say what the value is, with no change in behaviour.

Today `removePopulation(int flags, int cost)` subtracts 30, 20 or 15 times its second argument from `vars[224]`, depending on bits 8 and 16 of the flags, and then clamps the result at zero. The callers pass whatever `populationWeight` returns, or zero when the controller never calls it. One call site stores that in a local named `dir`. The spawning code near the unit-slot loop stores it in `direction` and adds 10× or 5× of it to `vars[224]`, with 10× when `currentSub == 3`. Neither name fits: the value is a multiplier for population, not a direction or a cost.

I will rename the locals and the parameter to `weight` everywhere `populationWeight`'s result flows. The same misnaming appears in the controller that adds 15× the weight and calls `removePopulation`, so I will rename it there too to keep things consistent. I am only renaming. I will not change the multipliers, the flag tests, the clamp, or the order of the flag updates around these calls. The shared `weight` name does not shadow anything else in those scopes, so arithmetic and call signatures stay identical. Nothing behavioural should need a new test. An existing check of `vars[224]` after placing and then removing a unit would be worth re-running to confirm the totals do not move.